In TagUtils, both places that build the Retrofit API service pass an explicit type argument to `retrofit.create` even though `API::class.java` already fixes the type. The compiler or IDE flags this as redundant. The calls should be written without the redundant argument so the code reads cleanly and stops raising the warning, with no change in behaviour.

TagUtils builds the API service in two places. One is inside the report path, which creates a fresh Retrofit instance for every report and enqueues `api.report(msg)`. The other is `initHttp()`. Both call `retrofit.create<API>(API::class.java)`. Kotlin already infers `T` as `API` from the `Class<API>` argument, so the explicit `<API>` adds nothing and is probably why the warning appears. Removing it from both calls leaves the resolved type identical. The local `api` stays typed as `API` and `initHttp()` still returns `API`, so behaviour does not change.

I am keeping this narrow. The comments point out that a new Retrofit instance is built per report and that failed reports are dropped. Those are separate concerns, and reworking them here would mix a warning cleanup with a behaviour change. No new test is needed. Compiling cleanly with the same types is enough, and any existing tests that go through reporting or `initHttp()` should still pass.